When QQ isn't installed, tapping the share screen's buttons for contacting the author or opening the QQ group crashes the app. The screen hands off a QQ link, and nothing on the device can open it. These buttons should keep the app running whether or not QQ is present. Without QQ they should tell the user that QQ is not installed ("未安装QQ"). People without QQ are the ones most likely to tap these buttons, so a crash there is a bad first impression.

In the onClick handling of ShareActivity, the author case builds a chat URI with chatBuilder, appending info.getQq(), and the group case builds one with stringBuilder, appending info.getGroup(). Each one passes the URI straight to context.startActivity inside a new Intent. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. The strings passed through StringDecoder.decode are unclear to me, and I'm leaving them alone. Only the launch itself needs protecting.

I could check resolveActivity on the PackageManager before launching. That check can be unreliable under newer package-visibility rules, though. Catching ActivityNotFoundException around each startActivity is simpler, and it matches what I'm doing in the other places that open QQ links: the other ShareActivity, SplashActivity and HomeFragment. I'll show ToastUtils.toastError("未安装QQ", true) in the catch, which means importing ToastUtils and ActivityNotFoundException here. Each case still ends with break, so the change doesn't fall through into the enter case. The share_enter branch and its getPrefInt count stay as they are. ToastUtils probably needs no Context argument, but I should confirm toastError can run from this click handler. A test should simulate a device where no activity resolves the intent. Tapping author and group should then raise no exception, keep the activity open, and show the toast. With a resolver present, the intent should still launch.